In the message list, "select all" (isqx) marks as selected only the rows that getView happens to bind. Messages that have never been scrolled into view are left out of the selection, so a bulk action after select all misses them. Select all should cover every item in the list. Rows that are rebound should also show their checkbox state correctly.

Right now isqx only sets state to 4. The ids are collected later, in getView: when state is 4, it appends the current position's id to list unless it is already there. Any item whose row has never been bound therefore never reaches list. The fix that follows from the code is to have isqx walk entity.getContent().getItems() and add each id that list does not already hold. That keeps the existing no-duplicates rule. I leave the state-4 branch in getView in place, since it is now a harmless re-check. Its comment needs rewording.

Recycled views are a second problem. A row bound again keeps whatever check state the previous row had. After the listener is set, I call setChecked with list.contains(id), so the listener shows the matching icon. A test should check that after isqx, list holds every item id exactly once, including ids already present and items never bound. It should also check that a rebound row's checkbox matches whether its id is in list.